The rule that picks "danger" words (learned words whose worst wrong-answer count, at learning or at any review, lies strictly between two limits) lives inside the export code. The word-list screen has to reach into export to use it. The rule should belong with the learning data, with no change in which words match.

Today `getWordIdFromWrongTimes` loads every row through `learningDataDao.selectAll()`. It takes the maximum of `learnWrong` and `reviewWrong1` through `reviewWrong5`, keeps rows where that value is greater than `min` and less than `max`, and returns the word ids. `WordListRepository.getDangerData` calls this export function directly. So the list feature depends on the export module for a query that is really about learning data.

I'm adding `dangerWordIds(tbT, tbH)` as a default method on `LearningDataDao`. The repository calls it, and the export function becomes a one-line delegate, so both callers share the same rule. I'm keeping the in-memory filter over `selectAll()` rather than writing a SQL query. That keeps the result identical. The DAO writes the lower bound as `tbT + 1 <= maxTb`, which for integers is the same as the old `> min`, and an empty table still gives an empty list.

A test should check that values exactly at `min` and at `max` are both excluded. It should also check that the maximum counts every one of the six columns, not just `learnWrong`.